A very short press on the voice button in the chat screen, or a recording that never starts, still sends a voice message. The recorder captured no sound, so the user gets an empty or broken voice row they never meant to send. Such a press should send nothing and leave no voice row in the chat.

Right now, on touch release, the voice button handler computes voiceLength from the start and end times and always calls sendVoiceMessage. Recording can fail in the start path, where the two early returns reset and release the recorder. It can also fail when recorder.stop() throws a RuntimeException, which happens when nothing was captured, for example after a very short press. That exception is caught and ignored. In every one of these cases voiceFilePath keeps pointing at a file with no usable audio, and the message goes out anyway.

I want voiceFilePath to mean "there is a voice to send." I'll clear it to an empty string in each failure branch: both early returns and the stop() catch. Then the release handler sends only when TextUtils.isEmpty(voiceFilePath) is false. Checking voiceLength instead would be fragile, because it is computed in whole seconds and says nothing about whether the recorder actually failed. The test should shadow MediaRecorder so that stop() throws, send a down and an up event at the same time, and assert that no VoiceMessage row appears. The existing path where the file fails to upload and the row offers a resend should keep working afterwards.